This survey utility class no longer builds. It imports and calls helper classes that don't resolve in the project, including wrappers for TLS version lookup, coroutine start-up, result wrapping, HTML compatibility, non-fatal reporting, logging and the Instabug context holder. The surrounding modules are already moving to the real Kotlin, kotlinx.coroutines, AndroidX and OkHttp APIs. This class needs the same treatment so the module compiles again. Behaviour must stay the same: the handshake parsing, the version-code lookup, the survey-interaction update and coroutine start-up should all work exactly as before.

Right now this class goes through a layer of small wrappers. The handshake code resolves the protocol string with TlsVersions.forJavaName. executeRequest starts a coroutine through CoroutineLauncher.launch$default wrapped around CoroutineIntrinsics calls, and on failure it resumes the continuation with Results.wrap(throwable). The version-code lookup gets its Context from InstabugContextHolder.getContext(). The JSON failure path reports through NonFatals.reportNonFatal. Logging and HTML come from app.logging.AccessUtils and app.html.HtmlCompat. None of these resolve any more, so the file fails to compile even though its logic is fine.

The sibling files show where things are heading. Their call sites move to kotlin.ResultKt.throwOnFailure, kotlin.collections.CollectionsKt, logging.AccessUtils, kotlin.Unit.INSTANCE and com.instabug.library.f_2.c(). CrashesDirResolver and CompositeCallback swap InstabugContextHolder for f_2.c(), so I'll do the same here. The name f_2 is unclear, and CompositeCallback used it in place of getApplicationContext, so the context I get back is probably the application context. That works for a package-info lookup. I could put the wrappers back instead, but that brings back a layer the other files are dropping. Calling the real library entry points keeps this file consistent with the rest of the project.

Mapping each call: TlsVersion.forJavaName replaces TlsVersions.forJavaName, and I keep the TlsVersion.Companion.getClass() line ahead of it. The coroutine start becomes IntrinsicsKt.createCoroutineUnintercepted(block, receiver, continuation), then intercepted, then DispatchedContinuationKt.resumeCancellableWith with Unit.INSTANCE and a null cancellation handler. That is the standard way to start a suspend block with a receiver, and it matches the arguments the old launcher took. The failure path becomes kotlin.ResultKt.createFailure(throwable) followed by the same rethrow. The non-fatal report moves to NonFatalReporter.report, keeping the same message, the 0 and the exception. HtmlCompat comes from androidx.core.text, and AccessUtils from the logging package. The Results and TlsVersions imports go away because nothing uses them.

I need to keep the edge cases intact. In executeRequest, the catch still hands the continuation a failure result before rethrowing, so the caller sees the exception both ways, just as now. The version code still defaults to -1 and stays -1 when the context is null or the package lookup throws. The comment there says exactly this, and I'm not changing the control flow. The JSON update still ends the transaction and closes the database in finally. In the handshake path, a protocol of "NONE" still throws IOException before the lookup. An unknown protocol string now fails inside OkHttp's forJavaName, which I expect throws much like the old wrapper did, but I should confirm that.

Beyond this file, every other caller of the removed wrappers needs the same migration. I also have to check that NonFatalReporter.report accepts the same argument order, and that the other AccessUtils methods this class calls, such as logInfo and logWarning, exist with those exact names in the logging package. TaskRunnable had to rename logWarn to logWarning, so names in that package can differ from the old ones.

The first thing a test should pin down is that the module compiles. Beyond that, it should check that the version-code helper returns -1 with no context, and that executeRequest runs the block with its receiver and resumes the continuation with Unit. When the block throws synchronously, the test should check that the continuation gets a failure result and that the same throwable propagates. A handshake test should cover a normal protocol like TLSv1.2 and the NONE case that throws IOException.